The converted-wave menu lets users start the model wizard, but there is no menu entry for picking from the delay-time models that already exist. Users should be able to open a list of existing models straight from this menu, under the label the menu's string table already holds at index 6, without having to go through the wizard.

Today ConvertedWaveMenu builds its items with createItem from the strings array: the correction wizard uses strings[4], the kind wizard strings[9], and the model wizard strings[14]. actionPerformed compares event.getSource() against each stored JMenuItem field and dispatches, for example runModelWizard() for modelWizardItem. No item leads to a list of models. The ModelWizard package already has a ListChooserDialog, so I plan to reuse it. It probably shows itself when constructed, because the other dialogs here seem to be created inline. I will check that before relying on it.

I will add a modelListItem field, create it right after modelWizardItem using strings[6], and add a branch that builds a ListChooserDialog with SharedApplicationData.singleton().appFrame() as its parent and strings[6] as its title. I am adding a direct branch rather than a helper like runModelWizard, because the branch only opens one dialog. I also need to confirm that strings[6] is not already used by another item in this menu, since that would show a duplicate label. The new code sits inside the existing try block, so any exception from the dialog is reported the same way as the others. A test should check that the menu has the new item with the strings[6] label and that choosing it opens the chooser dialog owned by the app frame.